Two tests in ProfileAndTapsTest each spell out the same long setup before getting to what they check. Both grant permissions, log in as 13800000001, open the post 斗图来战 from home, wait for its author 表情君, tap his avatar and wait for his profile to count 作品 (5). The duplication makes the tests harder to read. It also means any change to how the author's profile is reached has to be edited in two places. I want both tests to share that setup so each one reads as its own scenario, with no change to what either test checks.

Right now theProfileListsWorksForwardsAndLikesAndOpensAChat and theProfilesCardBlacklistsAndReportsTheUser each start by calling AppTestSupport.grantPermissions and AppTestSupport.logIn with the same phone number and code. Each then opens 斗图来战 via Screens.openPostFromHome, waits for 表情君 on the SubjectDetailActivity, and clicks R.id.civ_avatar. Each follows the result into a PersonalActivity2. There is one small difference in order. The first test looks up R.id.rv before waiting for "作品 (5)", and the second test waits right after following. Both still end up at the same point: a profile whose works count has rendered.

I will move this sequence into a private static helper in the same class that returns the PersonalActivity2. The helper always waits for "作品 (5)" before it returns. For the first test this only moves the wait ahead of the findViewById on R.id.rv. Looking up the view earlier or later does not change what it refers to, and the next waitFor on the adapter holding 5 items still guards the data. So the first test keeps checking exactly what it checked before.

I considered whether Screens deserves a more general method, such as one that opens any author's profile from any post. Nothing else needs it, though. The login credentials and the 斗图来战/表情君 pairing are specific to this test class, so a private helper here keeps the scope small. I will also give it a short doc comment naming the user, the post and the wait condition. That way a reader knows which state the returned profile is in without opening the helper.

No other file needs changes. The assertions stay the same in both tests: the works, likes and chat checks in the first, and the card, blacklist and report flow in the second. Running both tests should be enough to confirm the refactor. If either one starts failing, the likely cause is the earlier wait in the first test, which should only make it stricter and not flakier.